Screens and feature modules now ask the app-wide component for the signed-in user, an error handler and analytics events, but the application module provides none of them. Those injections cannot be satisfied, so features such as the feed cannot get their dependencies. The app graph should supply all three from one place.

Today ApplicationModule pulls in AppBindingsModule, NetworkModule and AppUseCaseModule. It binds the link handler and binds LogTracker as the AnalyticsTracker. Nothing binds AnalyticsEvents, ErrorHandler or the signed-in user. Features that ask for these, such as the feed's FeedComponent provider, which needs an ErrorHandler and an AccountInfo, will fail when Dagger resolves the graph. I'll include AppUserModule so that the user bindings live in their own module, which probably covers AccountInfo; that still needs a look. For analytics, I'll bind AnalyticsEvents to LogTracker as well, which seems right since LogTracker already serves as the tracker. That only works if LogTracker implements AnalyticsEvents, so I need to confirm it. The error handler gets a small ErrorHandlerImpl with an @Inject constructor. It wraps IamError for the message text and ToastUtils for display, and its @Inject constructor lets Dagger build it, so @Binds is enough and I don't need a @Provides method.

I'll also update the class comment to list the new bindings. The real check is that the component compiles. If some other module already binds ErrorHandler or AnalyticsEvents, Dagger will report a duplicate binding, so I'll search for existing ones. A useful test would inject ErrorHandler and AnalyticsEvents from the app component and assert that they resolve to ErrorHandlerImpl and to the LogTracker instance.